Some account API requests never report back to the caller. If the HTTP request fails with a plain-text error body, or the server answers successfully but with an unexpected payload, the handler gets no callback and the UI waits forever. Every outcome should end in a success or a failure callback.

The response handler in APIAccountImp handles the JSONObject success path. Inside onSuccess, a nested condition builds a list and calls handler.onSuccess. An empty data array still yields onSuccess with an empty list. The outer else reports "服务器忙". The inner condition has no else, so when the outer check passes but the inner one fails, nothing is called. There is also no override for the onFailure variant that carries a String response body. When the request fails that way, only the super implementation runs and the caller's handler never hears about it.

I'll add the String-body onFailure override, call super, and then call handler.onFailure with "请求异常". I'll also give the inner condition an else that reports "服务器忙", matching the outer branch. It's probably worth checking whether the JSON-body onFailure overrides need the same treatment. Tests should show that a String-body failure produces exactly one onFailure call, that a payload failing the inner check produces onFailure("服务器忙"), and that an empty array still produces onSuccess with an empty list.